The video-apply flow misuses the page-state callbacks. A successful video upload is reported as a "page error" that carries the URL, and a successful apply submission is reported as an "empty page". The callbacks should say what actually happened, so the apply flow can be read and changed safely.

Right now `PageStateView` has `showPageError(String)` and `showEmptyPage()`. `VideoPublishPresenter` calls `showPageError(url)` once the upload succeeds, and the activity treats that string as the video URL. It passes it straight to `submitTalentApply` along with the bean's id, price_id and type. The presenter calls `showEmptyPage()` when the apply succeeds, and the activity then opens `ArtVideoApplyingActivity` and finishes. The behaviour is right, but the names say the opposite. The comment in the activity even has to explain that an "error" starts the request.

I'll rename the two methods on the interface to `showVideoUploaded(String videoUrl)` and `showApplySubmitted()`, and update the presenter call sites and this activity. I could instead add new methods next to the old ones, but then the misleading pair would stay around. A straight rename keeps the order of calls the same: navigation comes first, then the dialog is hidden, and the loading dialog stays up between upload and submit. Any other implementers of `PageStateView` still need a look, because they won't compile until they are renamed too. A test should check that a successful upload triggers submit with the returned URL, and that a successful submit navigates to the applying screen.